The cache layer's entity class names no longer line up with the DAOs and tables they map to, so the resource store task still refers to the old resource entity type. It should use the resource table's current entity so the cache code compiles with unchanged behaviour.

The store task calls cache.findResource(key) to get a live RESOURCE row. If that returns null it builds a fresh entity, then sets the cache key and the remaining fields. The reuse is deliberate: an existing live row keeps its place and has its file path overwritten, rather than gaining a second file. The entity types are being realigned with their DAOs. ResourceDao becomes AbstractDao over WebEntry, and findResource returns WebEntry. The page and data-response entity names also swap between PageDao and DataResponseDao. So the old ResourceEntry reference here no longer matches what findResource returns.

In this file only the import, the local variable type and the constructor call change. No logic changes. The lookup filter, validUntil greater than now, is untouched, so an expired row still reads as a miss and gets a new entity. PurgeExpiredTask and DaoCacheStore need the same type updates, and any other code that uses these entity types probably does too and still needs a look. A test should pin down two cases. Storing twice under one key should reuse the single live row and overwrite its path. Storing after the row expires should go down the new-entity path.